The site business screen's tool list has no test coverage. Nothing checks that it shows its entries with the right labels, so a regression could leave the list empty or mislabelled without anyone noticing. We want a test that pins down what the tool list renders.

The existing tests in SiteBusinessFragmentTest host "/business/LanleRioBusinessFragment" through the `host` helper. They check that business entries open the site screens. Nothing asserts on the tool list (`R.id.listTool`). If that list's adapter or data source breaks, the rows vanish or get the wrong text and no test fails. I'll add a test that uses the same `host` helper with a `routed` array to capture the fragment. It idles the main looper so the RecyclerView lays out, then reads the list from `requireView()`.

The test should pin down two things. First, the child count is 2. Second, the first row is a `DPGeneralListCell` whose `header.rightGroup` text reads "Export file". Using `getChildCount` assumes all rows are laid out, which holds for such a short list in Robolectric. I reuse the hosting pattern so it matches the neighbouring tests, and no production code needs to change.